Several Android framework calls in the codebase pass bare integer literals where named framework constants exist. In this view, the dimension-unit argument to TypedValue.applyDimension is written as 1, with a comment explaining it means dp. Readers should be able to see the meaning directly from the code, so that it no longer depends on comments that can drift out of date.

MtRoundImageView calls TypedValue.applyDimension with the unit argument set to the literal 1 in two places. One computes the default borderRadius of 2dp in the constructor. The other is the dpToPx helper, which truncates the result to an int. Comments explain that 1 means COMPLEX_UNIT_DIP. The logic is correct, but the magic number makes the code harder to read, and the comments exist only to make up for it. I'll switch both calls to TypedValue.COMPLEX_UNIT_DIP, which the framework defines for this unit. Then I'll trim the comments so they keep only what the constant doesn't already say: that the default is 2dp, and that the result is truncated.

Behaviour doesn't change, because the constant is a compile-time value the compiler inlines. The int truncation stays as it is. The same cleanup runs across other files, for Base64 flags, TelephonyManager network types, MeasureSpec modes and SDK version codes. No new test is needed. Any existing rendering or conversion checks should still pass as they do now.